When a pull-to-refresh of the card bill list fails, the page counter is still reset to the first page while the list keeps showing everything loaded before. The next "load more" then asks for the wrong page. A failed refresh should leave paging state untouched.

At the moment `loadBills` sets `pageIndex = 1` on the background thread before calling `service.getCardBills(cardId, pageIndex)`. If the call throws or `success` is false, the old bills stay on screen, but `pageIndex` is already back at 1. A later load-more probably reads `pageIndex` and asks for page 1 again, producing duplicates. The result handler already guarantees that `pageIndex` only advances on success, and it clears and replaces `this.bills`. So the reset belongs there too, in the same step that replaces the list.

I'll request the first page through a local `firstPage` and keep `pageIndex` untouched in the background method. In the success branch (`bills != null`) I set `pageIndex` to 1 and then increment it, so it ends at 2, even for a successful empty page. A test should load several pages, make a refresh fail, and check that `pageIndex` is unchanged. It should also check that a successful refresh leaves `pageIndex` at 2 with the list replaced.